The channel selection code is hard to follow because its parameter names do not match what they hold. Inside the blocking check, the parameter called "acid" is really the channel name, and the one called "channel" is really the price. In the public entry point, "callerId" is actually the amount key, while the SIM id sits in a variable called "callerId0". This has already made the price and key lookups hard to audit. I want every name to say what it carries, with no change in behaviour and no change to the public method signatures callers rely on.

The blocking check, `isChannelBlocked(String acid, String channel, String callerId)`, compares its first argument against "hfb2", "llyd", "ztyd" and "fwyd" when there is no network. It also uses that argument to pick the carrier defaults: MM 300, gb_sdk 100, mdo 50, ybkcm 200, and 50 otherwise under "cm". So the first argument is a channel name. The second argument goes through `Double.valueOf` and is added to the day's spend, so it is a price. The third argument is the SIM id. Every caller already passes a channel name first, and `getPayResult` passes `point.getPrice()` second. The values are correct; only the names mislead.

In `getPayResult(String acid, String callerId, ...)`, the second parameter is what feeds `hasChannelConfig`, `tryMobileBilling`, `findPayChannel` and the `ChannelConfig` built from the billing point. Everywhere downstream it plays the role of the key into `group.configs`, which I'll call the amount key. The first parameter only goes to `findBillingPoint` as the point identifier. The SIM id from `SimUtils.getSimId` is stored in `callerId0`, and it is then passed where the helpers expect `callerId`. So the same word means "amount key" in one method and "SIM id" in the next. That mismatch is the whole problem.

My plan is a pure rename. In `getPayResult`, the parameters become `pointId` and `amountKey`, and the local becomes `simId`. In `findPayChannel`, `tryMobileBilling`, `fillDefaultView`, `hasChannelConfig` and `buildOtherResult`, the key becomes `amountKey` and the SIM argument becomes `simId`. In `isChannelBlocked`, the parameters become `channel`, `price` and `simId`. I'm not reordering any parameters or changing any types. The public methods `getPayResult` and `buildOtherResult` therefore keep their call shape, and no outside caller needs to change. I could have swapped the parameter order of `isChannelBlocked` to match its old names, but that would mean touching every call site and risks silently transposing two strings. Renaming the declaration to fit how it is already called is the smaller and less error-prone fix.

Everything inside the check has to follow the new names. That covers the offline channel list, the default-limit branches, the `ConfigKeys.dailyLimitKey(simId, channel)` lookups, the `spendStore.getSpent(currentDate, phone, channel, simId)` call, the price parse, and the log line. The log text itself stays the same. The doc comments that mention "acid" and the spend comment that says "caller" need to be updated too, or they will keep the old confusion alive.

`findPayChannel` and the mobile billing loop call the check with the amount key in the price slot. That means `Double.valueOf` runs on the amount key there. I'm keeping those calls exactly as they are. The rename just makes this dependency visible: the amount key probably has to be a numeric string for those paths to work. That deserves a look against the data the groups are stored with, but it is outside this change.

Tests should confirm that behaviour did not move. `isChannelBlocked` should still block the four listed channels when offline. With no stored limit, it should still fall back to the same defaults for each channel. It should still block when spend has reached the limit, or when spend plus price would exceed it. `getPayResult` should still pass the point id first and the amount key second to `findBillingPoint`. `hasChannelConfig` should still be keyed by the amount key. Finally, the SIM id should still be what reaches the daily-limit and spend lookups.